When a union id change is recorded asynchronously, the change log row and the merge of the linked group do not succeed or fail together. If the merge fails partway, the log row and part of the work stay behind, so a retry does not redo it cleanly. The whole asynchronous record should commit or roll back as one unit, so a failed merge leaves nothing behind and can be retried.

Right now asyncRecord submits a task to the executor, and the task calls record(oldUnionId, newUnionId) directly and logs any exception. The task runs on a pool thread, and a call made from inside the same class does not go through the Spring proxy. So any @Transactional on record probably has no effect here, and each write commits on its own. A failure after the change log insert leaves that row in place while the group merge is only half done. A later retry then probably sees the change as already recorded.

I want to inject Spring's TransactionTemplate and run record inside transactionTemplate.executeWithoutResult on the worker thread. Moving record to another bean or calling through a self-proxy would also work, but the template is the smallest change and keeps the transaction boundary in plain view. If record throws, the template rolls back and rethrows, and the existing catch still logs it. The pool setup and CallerRunsPolicy stay as they are. A test should make the merge fail and check that no change log row is left.